Several files import ContextCompat under the alias ColorResolver, so color lookups read as ColorResolver.getColor. The name hides what the call really is, and it makes the code harder to search and to match with Android docs. These call sites should use the plain, standard name.

In this adapter, the row binding in WidgetToolsAdapter resolves the root background color and, when radialBackgroundColorId is not 0, the icon's tint. Both go through ColorResolver.getColor, and ColorResolver is only an import alias for androidx.core.content.ContextCompat. The behaviour is already correct. The problem is readability. A reader has to follow the alias back to find the class, and a search for ContextCompat.getColor misses these calls. The same alias turns up in WidgetCustomizeFragment, ToolbarActivity, WidgetTabConfigurator, SectionRingView and WindForecastViewHolder, so I'll drop it across the board rather than in one file.

I'll import ContextCompat under its own name and change each ColorResolver.getColor call to ContextCompat.getColor, leaving the arguments alone. I'm not adding a helper or extension function, because that would just create another layer of indirection. Nothing at runtime changes, so a successful compile is the check that matters. I still need to search the project for any ColorResolver references that remain.